The event job tests have drifted from how the server now behaves. The beast gate test gives the player a million HP directly, which a real character cannot have, so the fight no longer mirrors play. It also reads monster kinds from the stage frame with the wrong record width. The Koro King test never checks that the calling token is refused outside the Koro King event. I want these tests to use a believable, sturdy fighter, to decode the monster records correctly, and to prove the token is refused and kept outside its event.

Right now the beast gate test equips item 194 and sets `me.hp` to 1,000,000 so the player survives the stage monsters. It then reads the monster HP table through reflection on `cellValues`, and keeps that handle in a local named `hp`. That name is misleading next to `me.hp`, because it holds the monsters' HP and not the player's. Later the test walks the stage frame and takes each monster's kind from `frame[index + 1 + j * 23 + 5]`. The Koro King test calls `EventCalendar.activateEvent8()` up front, gives token 913, and uses it straight away.

A raw HP of a million is probably no longer something the player can keep. If the server holds HP to a maximum worked out from the character's stats, the value gets cut down and the player may die partway through the stages. The honest fix is to build a character whose real maximum is high enough. Setting `me.entityExpireAt` to 10000 gives the "potential 1 at 10000" that the new comment describes, which should come to 100,000 HP. Why that field carries the potential is unclear from its name. Bumping `me.statsVersion` probably forces any cached derived stats to be worked out again, so the new maximum takes effect. Then `me.hp = 100000` sits within it. I would still confirm that the formula really gives 100,000 at that value and that the version bump is what triggers the recompute.

The frame offsets are a separate bug. The monster records in this frame are 24 bytes each, and the kind is a short at offset +5. Stepping by 23 misaligns every record after the first. So the step becomes 24, and the test reads the low byte of the short at +6. That is enough here, because the expected kinds are `1 + stage` through `3 + stage` and stay small. If kinds ever went past 255 it would have to read the full short. The check that a hit reports a capacity of 500,000 "as in the map frame" stays as it is, and I add a comment linking it to the frame.

I rename the reflective field handle to `monsterHp` in both tests. This keeps it clearly apart from `me.hp`, now that the beast gate test sets both close together. Every place that zeroes a monster down to 1 HP, or sets the King's HP to 50000, switches to the new name.

For the Koro King, the token should only call the King up during its own event. Before using it, I switch on a different event with `activateEvent9()` and use item 913. The test then expects the text "chỉ sử dụng được trong sự kiện Koro King" and checks that `Inventory.countItem(913)` is still 1. The count matters because refusing the call but still taking the token would be a quiet loss for the player. Only then does the test call `activateEvent8()` and use the token again, expecting the King to spawn. I leave the player setup, the `client.send(1, …)` and the `give` ahead of all this so the refusal happens on a fully ready character.

What these tests should pin down is this. A fighter with a real, stat-derived maximum of 100,000 HP clears all stages. The three monster kinds per stage decode as `1 + stage`, `2 + stage` and `3 + stage` with 24-byte records. The first stage monster reports a capacity of 500,000. And the Koro token is refused with its message, and kept, outside the Koro King event, yet still calls the King during it.